The Robolectric screen tests each repeat the same scaffolding. Every test class starts a RingServer by hand in a setup method and stops it in a teardown method. Several classes also copy the same small view helpers for checking whether a view is visible and for reading a TextView's text. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The tests should share one server lifecycle mechanism and one set of view helpers, with no change in what each test checks.

Today OpenBizActivityTest keeps mutable fields for the server, the user and the ConfigInfo. It fills them in a @Before method, calling RingServer.start(), then server.state().user("13800138000") and BizFixture.login(user), and it calls server.stop() in @After. It also defines its own private static shown and text helpers, and the same two helpers are copied into UpgradeDiyringLvZuanActivityTest. Other test classes repeat the same start and stop pair.

My plan is to let RingServer act as a JUnit rule, so each class declares `@Rule public final RingServer server = new RingServer()` and JUnit handles stopping it. The user and config can then be final field initializers. That depends on server.state() being usable as soon as the server object is constructed, before the rule's before-hook runs. I still need to check this in RingServer, because field initializers run before the rule starts the server. BizFixture.login only writes into the app's ConfigInfo, so calling it at construction time should be fine, but I want to confirm that AppContext is ready then under Robolectric.

The shown and text helpers move into BizFixture as package-visible statics, and the tests import them statically. That lets me drop the View, TextView, After and Before imports here. Any other helper copies need the same treatment. The tests must keep their current assertions unchanged. A clean run of the existing cases is the check, together with confirming that the server is stopped between tests so no port or state carries over.